Several dialogs each carry their own copy of "play an exit animation on the root layout, then really dismiss", and the copies have drifted apart. Only some check whether the host screen is finishing or destroyed. Every dialog should dismiss the same way, so this fix applies everywhere.

In DialogWithBluetoothPrompt, dismiss() first calls ImmersionBar.destroy. Then, if llt_layout is null or the dialog is not showing, it calls super.dismiss() directly. Otherwise it loads anim_translate_up_hint and calls super.dismiss() from onAnimationEnd. The other dialogs repeat this block with small differences. Some have a private dismissNow(). Only the two Wan help and search-result dialogs also skip the animation when the Activity is finishing or destroyed, so the window is not left behind. The fix is to move all of it into one dismissAfter(view, animRes) helper, probably on AutoDialog since every dialog shares that base. The helper takes the view and the animation id, and it has to keep the null, not-showing and closing-screen checks.

Keeping ImmersionBar.destroy before the call keeps its order relative to the real dismiss. Then I drop the now-unused Animation imports and the screen fields. A test should check three things: a null view or a hidden dialog dismisses at once, a finishing Activity dismisses at once, and otherwise the real dismiss happens only after the animation ends.